DrawImageFragment exposes its shared DrawView as a public field named just `v`. The fragment, its seek-bar listeners and the tests all reach through it (`draw.v.texting`, `drawImageFragment.v.setOpacityShape`), and a one-letter public name says nothing about what it holds. It is also hard to search for and easy to confuse with the `view` lambda parameters used in the same code. The field should have a descriptive name that says it is the draw view, used the same way everywhere. Behaviour must not change.

The draw, eraser, text and shape tools all work through one public DrawView on DrawImageFragment, called `v`. The class comment calls it "one DrawView, v". The undo and redo click listeners use `v.currentSteps`, `v.allSteps`, `v.pendingStroke` and `v.mDrawer`. Helper listeners such as OpacityShapeListener and HardnessEraserListener reach it as `drawImageFragment.v`. The tests read flags and getters through `draw.v`. In the btnUndo and btnRedo lambdas the parameter is named `view` and sits right beside `v`, which hurts readability. I am renaming the field to `drawView`, which matches its type and reads clearly at every call site.

I could make it private and add a getter. But the tests and listeners mutate and inspect its internals directly, for example `texting`, `erasering` and `canvasMatrix`, so a getter would add churn without adding any encapsulation. A plain rename is the smallest change that fixes the naming. Because the field is public, every reference outside the fragment has to move with it. That covers the listener classes, DrawImageFragmentTest, this TextDrawFragmentTest, and the class Javadoc. Other files probably also touch `.v` and still need a project-wide search, including any reflective or string-based access. Nothing I know of should look the field up by name, but I should confirm.

Nothing about behaviour changes, so no new test is needed. The existing tests only need their references updated. They should still pass unchanged in substance: text settings are carried onto the view, cancel leaves `texting` false, and brush, eraser and undo/redo results stay the same. If they compile and pass, the rename is complete.